Temporary files used during lexical analysis get names built from the current millisecond under a hard-coded /tmp. Two calls in the same millisecond can clobber each other's files, and the code fails on systems without /tmp. Each call should get its own temp files in the system temp folder. The input text copy should not linger until the JVM exits.

Right now lexicalAnalysis in LGTaggerPreprocessor takes new Date().getTime() as an id and builds TMP and TFST paths under /tmp from it. Two concurrent or fast successive calls can get the same id and then share files. The path is also tied to a Unix layout. Both files are only registered with deleteOnExit, so the text copy stays on disk for the life of the process. Files.createTempFile solves the naming problem: it picks a unique name in the platform's temp directory and creates the file atomically.

Timing of deletion matters. TMP is only input to the Unitex run, so I can delete it right after the branch. When resources is empty that file is just the empty placeholder createTempFile made, and deleting it does no harm. TFST must stay. As I understand it, the text FST reads it lazily when iterated, so it keeps deleteOnExit. The same naming fix applies to DefaultParser, LGTaggerFactory, TrainEnvironment and the two dico loaders, which use millisecond or fixed /tmp paths. A test should show that two calls produce distinct paths and that the TMP file is gone once the method returns.